In the soccer standings screen, tapping a group tab does not scroll the list to the matching group. The list lands on some other row instead. Tapping a tab should bring that group's header into view, just below the top offset, so users can jump straight to a group.

The tab click handler reads the Integer group index stored in the tab's tag. It passes that index directly to mAdapterManager.getFlatPosition and then calls scrollToPositionWithOffset with the result. The problem is that getFlatPosition in RecyclerViewExpandableItemManager expects a packed position, which encodes group and child together, not a bare group index. So the plain integer gets decoded as a packed value pointing at that group's first child rather than its header, and the list scrolls to the wrong place. The fix is to convert the index first with RecyclerViewExpandableItemManager.getPackedPositionForGroup and then ask for the flat position.

I'm keeping the offset calculation as it is, with one list item height plus main padding, because only the target position is wrong. Re-indexing the tags or working out flat positions by hand would duplicate logic the manager already has. A check should cover tapping a later tab while earlier groups are expanded. The list should then land on that group's header, not on a child row or some other group.